ConfirmDeleteAction, the action that asks before deleting a downloaded song, is built on helper types with unclear names (j_2, a_2, u_2, m_2). That makes it hard to read and to fit with other code that expects ordinary Kotlin function types. It should be expressed with the standard Kotlin runtime types, so readers and callers see a plain no-argument action. Its behaviour must stay exactly the same.

Today the class extends j_2 and implements a_2, checks the context with u_2.c(context, "requireContext()") and returns m_2.a from invoke. From how they are used, these probably act as the lambda base class, the zero-argument function interface, the expression null check and the Unit value. I want to use Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly. The same move is happening in DeletePlaylistAction, ToggleThumbnailAction, DownloadedFragment and PlaylistFragment. Keeping aliases or wrappers around the old names would leave two type vocabularies side by side, so I am not doing that. This file should simply match the others.

Nothing in the logic changes. invoke still does nothing when fragment.getContext() is null. Otherwise it builds a ConfirmDialog and calls configure with DeleteSongAction, EmptyAction.INSTANCE, the message, null, the cancel text and the confirm text, in that order. I still need to check that ConfirmDialog.configure takes Function0 for its callbacks, and that DeleteSongAction and EmptyAction have moved to the same types. If they haven't, this call will not compile. A test should pin down two things. With no context, invoking the action returns Unit.INSTANCE and shows no dialog. With a context, the dialog gets the delete-song action on confirm and the empty action on cancel, with the expected strings.